Some of the local names in EntryDetailContent say nothing about what they hold. The constructor parameter is called `b`. In `invoke` the two arguments are `obj` and `obj2`, and the locals include `intValue`, `intValue2`, `str`, `parseKind`, `groupTarget`, `groupTarget2`, `content2`, `content3` and `title4`. A reader has to trace each one to learn that it is the composer, the changed-flags integer, the favorite label, the entry's kind, the LOGIN or NOTE constant, or the entry's title text. I want these renamed so the class reads plainly. Rendering, group keys and branch conditions must stay exactly the same.

EntryDetailContent is a two-argument composable lambda. Its `kind` byte picks between two bodies. When `kind` is nonzero, it reads the "Fenlerio.favorite" field, picks a localized add or remove label, and passes it to `iconRow` with the "star" icon. When `kind` is zero, it builds a padded row. For LOGIN entries the row holds an avatar, and for other kinds a "note" or "key" badge. Next to that sits a weighted column with the title and a subtitle. Each body first checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and calls `skipToGroupEnd` when the check fails.

The problem is only legibility. The constructor takes `byte b`, and `invoke` copies `this.kind` into another local `b` before testing it. The arguments are `obj` and `obj2`. The names `groupTarget` and `groupTarget2` hide that one is LOGIN and the other is NOTE, which matters because the later checks compare against `groupTarget2`. The title text is read twice, as `content2` and again as `title4`/`content3`, and the numeric suffixes suggest a relationship that does not exist.

I'll rename without restructuring. The parameters become `composerArg` and `changedArg`. The int in each branch becomes `changed`. The favorite text becomes `label`. The result of `parseKind` becomes `entryKind`, and the constants become `login` and `note`. The title locals become `title` and `titleText`. I'll drop the copied `b` and test `this.kind != 0` directly; `kind` is final, so the behavior is identical. Reusing `changed` in both branches is legal because each lives in its own block. The same goes for `titleText`: the first one is scoped inside the LOGIN `if` block, and the second sits later in the enclosing block where the earlier name is already out of scope. I still need to check that no outer `title` local exists at the point where the column's `title` is declared.

I considered merging the repeated `KeePassEntryMetadata.parseKind(entry)` calls into `entryKind`, since the badge check and the subtitle check both call it again. I'll leave those calls alone. They are separate reads inside distinct composition groups, and reusing the value is a behavioral choice that belongs in its own change, not in a rename. For the same reason I won't touch the group keys, the `iconRow` flag 6, the long `TextElements.text` argument list, or the exact "true" comparison.

Nothing outside this class should need changes. The renames are all local or parameter names, and the public fields `kind` and `entry` keep their names. Callers construct the class positionally, so renaming the constructor parameter affects none of them. The explanatory comments are already in place and stay accurate under the new names.

A test should pin down that the output is unchanged. With `kind` nonzero, a favorite field of exactly "true" should produce the remove label, while "True", "1" or a missing field should produce the add label. With `kind` zero, a LOGIN entry should render the avatar from its title. A NOTE should show the "note" badge with the type label as subtitle. Any other kind should show "key" with the user name. Finally, when `changed & 3` equals 2 and `shouldExecute` returns false, `skipToGroupEnd` must still be called.